On the menu import screen, the "saving" indicator and the way edits are saved do not line up with the rest of the screen's flows. The state's shared base reports whether an import is running, not whether a change is being sent, so a category or product save, or an import, does not clearly show as busy. The category and product dialogs also have their own save methods on the view model. Any change (an import, a save, or an availability toggle) should mark the screen as saving while it runs, then reload the menu and close the dialog.

Today ImportUiState hands isImporting to its ImageState base, and the static copy helper reads the mask as bit 16 for isImporting and bit 64 for saving. The helper's own comment says it is the merged lambdas' copy, shared by ActionRunnable 18, CaseFunction 10–11 and MenuImportCoroutine 5–6. So what those callers mean by each bit is what counts, and what they expect is that a running change, whether an import sent by MenuImportCoroutine 5 or a save by its 6, sets saving. I am swapping the meaning: bit 16 keeps saving, bit 64 keeps isImporting, and the parameters take the same order (saving in the fifth slot, importing in the seventh). The base class gets saving, so whatever reads ImageState's flag sees a change in flight. copyWith forwards in the new order.

submit is the other half. It currently launches its own coroutine on scope, sets saving through the data-class copy, runs a suspend block, clears saving in a finally, and then, if the block succeeded, calls load and onDone. That duplicates what MenuImportCoroutine 6 is meant to do, and it keeps a second idea of "saving" beside the masked copy. I will have submit start MenuImportCoroutine with case 6 through CoroutineBuilderKt.startCoroutine on scope. The block becomes a pc1 that takes its continuation and answers whether the server accepted the change, and onDone becomes an nc1. I want one place to own the saving flag, the reload and the callback, and not two versions that could drift. I still need to check that case 6 clears saving on failure as well, the way the current finally does. Otherwise a rejected save would leave the screen stuck busy.

Once submit has that shape, saveCategory and saveProduct have no reason to stay on the view model. The category dialog's save goes through PanelContentLambda 10, which SubmitCategoryLambda now wraps. SubmitInputCoroutine becomes a pc1 that starts its suspend body on the continuation it is handed. On the product side, ScreenLambda 9 goes to TaskDispatcher 9. SaveProductLambda stops building a ProductInput and no longer trims the name, description and code. It passes a ProductFormValues, and SubmitCoroutine 2 trims those values and sends them in ProductInput's order. That leaves CategoryInput and ProductInput unused here, so their imports go. The suspendCoroutineUninterceptedOrReturn import goes too, because setAvailable now wraps ProductValidationJob's invoke directly in a pc1 and takes an nc1 for onDone.

There are a few edge cases. The block's result has to be a Boolean, or the coroutine's suspended marker when the call suspends, because case 6 decides on that value whether to reload. The photo url is still blank-to-null in the dialog while the other text fields arrive raw, so the trimming in SubmitCoroutine 2 now carries the whole job. I should confirm that blank descriptions and codes still reach the server as null. Calls to copy or copyWith that use the old argument order would now silently swap saving and importing, so every caller needs checking against the new order.

For tests, CatalogViewModelsTest should drive the category save the way the dialog does: PanelContentLambda 10 with an EditCategoryDialog holding no category, then h("Postres", 3). It should check that the new category appears last. The availability toggle should end with Tinto inactive. Because onDone can probably fire while the reload is still refreshing, both waits should also require refreshing to be false, so the assertions do not read a stale menu. A useful extra check would be that saving is true during a submit and false once it finishes, whether it succeeds or fails.